On the nearby topic details screen, if loading a later page of comments fails, the whole screen switches to the error state even though earlier content is already on display. Also, a successful first load that adds no comments probably never leaves the loading state. Both should behave sensibly.

Right now the LOAD_ERROR branch of the handler clears dataLoading and then always calls updatePageState(LOAD_ERROR), whatever page failed. When page is above 1, the topic and earlier comments are already showing, so replacing them with a full-page error is wrong. I keep the dataLoading reset, which the existing comment says is needed so refresh and load-more don't stay blocked, and then break out early when page > 1 so the visible content stays. That matches how load-more failures ought to feel. Tapping load-more again can retry because the flag is cleared.

For UPDATE_ADAPTER, there's a branch keyed on new items that does the delayed work. If page is 1 and details_comment_list isn't VISIBLE, nothing probably moves the screen out of its loading state, so I send LOAD_FINISH there. Tests should cover three cases: a page-2 failure keeps the content and leaves dataLoading false, a page-1 failure still shows the error, and an empty first page ends on the finished state.